When cart items are merged with an existing order's items for display, matching products currently get their quantities summed by changing the original order item. The source order then shows the inflated quantity, for example 5 instead of 2. Merging should leave the source order's items as they were.

In mergeItemLists, displayOrderItems starts as a copy of the incoming items list, but it holds the same OrderItem references. For each cart item whose offerId matches an existing item, the code does existingOrderItem.quantity += cartItem.quantity. Because that object is shared, the quantity changes in the source order too. If anything merges twice or reads the order afterwards, it sees the summed quantity. The fix is to stop mutating the shared object and put a new OrderItem with the summed quantity into displayOrderItems at the same position.

I use indexOfFirst on items because displayOrderItems was filled with addAll(items) before anything was appended, so the indices match. I build the copy through the full constructor, passing every field through and changing only quantity. If OrderItem is a data class, copy(quantity = ...) would be shorter. That needs a look, and the long positional argument list is easy to get out of order. One edge case: if two cart items share an offerId, the second sum builds on the replaced copy, which is correct. A test should check that the merged display quantity equals the sum, for example 2 + 3 = 5, and that the original order item still reports 2.